The write context's accessor for the XML writer is being renamed to `getBounds()`. The math writer and the mail-merge writer still fetch their writer under the old name, so they have to follow. The context interface should also let any caller that holds only a write context ask two things: whether output follows the Strict conformance class, and whether it is DrawingML rather than WordprocessingML. The MathML and mail-merge markup that comes out must stay exactly as it is today. The goal is for the writers to build against the renamed context with no change in output.

Right now every path in MathMlWriter gets its XmlWriter from the context through `xc.getWriter()`. `writeMath`, `writeMathPara`, `writeWithProps`, `writeWithArg` and `writeCtrlPr` fetch it once into a local. The character-valued cases in `writeProperty` other than 15045 (15040, 15180, 15190, 15200, 15280) and the baseJc case 15230 do the same. Most other cases in `writeProperty` call `xc.getWriter()` inline and then write one val, bool-val or integer-val element. MailMergeWriter follows the same pattern in its setup method and in `writeOdso`.

The context's writer accessor is now `getBounds()`, so every one of these call sites has to use that name. Its return value is still used as an XmlWriter. The name is unclear for something that hands out the writer, but it is what the context is going to provide, and I will take it as given. The interface also needs `isStrict()` and `isDrawingMl()` declared on it. Case 15230 already asks `xc.isDrawingMl()` before casting to DmlContext to read the compliance. With the declaration on WriteContext, that query becomes a plain interface call.

I could keep `getWriter()` as a thin alias that delegates. That would spare the many call sites, but the context would then have two names for one thing, and callers would drift between them. I could also refactor `writeProperty` to take the writer as a parameter, which would remove most of the repeated lookups. That is a tidier shape, but it is a separate change and would make the rename harder to review. So I will do a straight one-for-one substitution and leave everything else in the bodies alone.

Because this is a pure rename, the behaviour I need to keep is everything around the calls. The character cases still write an empty string rather than a null character when the value is '\0'. Case 15300 still writes a bare `m:vertJc` for value 1 and a named val otherwise. Case 15230 still chooses the baseJc naming from `!xc.isDrawingMl() || compliance != 0`. `writeCtrlPr` still returns early when `hasCtrlPr` is false, and it still casts the context to DmlContext when `mc.isDml()`. The doc comment on `writeMath` says an unhandled style id throws, and that should stay true. The one thing I have to check is that `getBounds()` returns the same writer instance the old accessor did. If it returned a different one, the elements started here and closed elsewhere would end up split across two streams.

Every class that implements WriteContext now has to provide `getBounds()`, `isStrict()` and `isDrawingMl()`. I still need to look at those implementations, including whichever ones back DmlContext, to confirm they compile and answer consistently. I also need to search the project for any remaining `getWriter()` callers beyond these two writers. Those are probably the other run and property writers.

Tests should check that the output does not change at all. For math, that means at least one equation with an oMathPara wrapper and a properties block, plus a sample of property ids: a bool, an integer, a named val, an empty character, and vertJc value 1. It should also include baseJc under a DrawingML context with compliance 0 compared with a non-DrawingML context, and an unhandled style id that must still throw. For mail merge, the `w:mailMerge` element with an `w:odso` data source should come out identical. A small test on a context implementation should also assert what `isStrict()` and `isDrawingMl()` report.